The kas activity tests only cover the happy path. Nothing checks what happens when a user saves the add-account dialog with an empty name, or submits a mutation with a zero amount. The user-facing warnings for these cases could break or change text unnoticed, and a bad entry could slip through. The tests should confirm that each invalid submission shows its Indonesian toast ("Nama akun wajib diisi" and "Nominal harus lebih dari 0.") and saves nothing. The existing flow should still create the account and record the mutation afterwards.

Right now the KasActivity test opens the add dialog and fills in "Laci" and 50000 before pressing the positive button. It then waits for one account, checks the total, opens KasAccountDetailActivity, and posts a 20000 mutation. So the validation branches never run. I want the test to press the positive button on the blank add dialog first, idle the main looper so the toast is posted, and assert the latest toast reads "Nama akun wajib diisi". The stock tests get the same treatment, with "Pilih produk dulu" and "Isi minimal 1 stok fisik produk.", so this matches that effort.

One consequence needs care. After the empty submission I reopen the dialog with btnAdd and fill it in again. I'm assuming the first dialog is dismissed by the click. I fetch a fresh dialog with shownDialog() rather than reusing the old handle. The later wait in the detail screen compares ShadowDialog.getLatestDialog() against the dialog reference, so it has to point at the second dialog, add2. Otherwise the wait could pass against a stale dialog.

For the mutation, I enter "0", press positive, idle, and assert "Nominal harus lebih dari 0.". Then I reuse the same dialog to enter "20000". That probably relies on the mutation dialog staying open after a validation failure; the positive handler needs a look to confirm it doesn't dismiss. The final assertions still pin down a single account, a single mutation and a balance of 70000. Together with the earlier checks, that shows the rejected inputs were never persisted.